The live wallpaper fragment's request callback is still written against the old in-house networking listeners, while the other wallpaper callbacks and the weather and theme listeners use Volley. Move it onto Volley so the live wallpaper list request builds and reports success and failure the same way as the rest.

WallpaperRequestListener currently implements the net package's ErrorListener and ResponseListener. A failure comes in as onFailure(RequestError) and is passed to LiveWallpaperFragment.onWallpaperRequestError. A success comes in as onSuccess(Object) and is cast to JSONObject before LiveWallpaperFragment.onWallpapersLoaded is called, so a body that is not a JSONObject throws ClassCastException. The static and parallax wallpaper callbacks are moving to Response.Listener<JSONObject> and Response.ErrorListener. I'm giving this class the same shape so a single instance still serves as both Volley callbacks. I'm not wrapping the old interfaces in an adapter, because the sibling classes don't do that either.

With the generic listener the response is already typed, so the leftover cast is harmless and I'm keeping the body minimal. Some things still need a look. LiveWallpaperFragment.onWallpaperRequestError has to accept VolleyError, and wherever the request is built has to register this instance as both listener and error listener of a JSON object request. A test should check that onResponse forwards the JSONObject to onWallpapersLoaded and that onErrorResponse forwards the VolleyError to the error handler.